Logging calls throughout the installer pass bare numbers as the severity to DebugLog, such as 12 for errors, 13 for warnings, 15 for informational messages and 10 for fatal problems. Nobody reading a call site can tell what level a message is logged at without looking up what the number means, and a wrong number is easy to miss in review. Every severity should be readable at the call site, and the logged levels should not change.

In ReadmeWorker, failures such as a readme missing from local storage, a failed copy to the target directory, or an exception during download are logged with DebugLog.debug(12, ...). The list of fixes whose readmes were not downloaded is logged with 13. Other classes follow the same pattern with 15 for tracing and 10 for fatal errors, and InstallerAccess assigns 12 or 13 to a local severity variable. These are magic numbers. The mapping exists only in the authors' heads and probably in DebugLog's internals.

I want named severity constants on DebugLog: SEVERITY_CRITICAL, SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO. Each must keep exactly the current int value, so that filtering and output stay the same. I could wrap this in an enum or in new helper methods like error() and warn(). That would mean changing the signatures of debug, println and printStackTrace and every caller at once. Int constants keep the existing int-taking overloads and make this a purely mechanical substitution with no behaviour change.

The replacement has to be consistent across all files that log through DebugLog. That includes ReadmeWorker, FixTreePanel, ZipFileUtils, FixInstallPanel, InstallerAccess, and the printStackTrace and println variants as well as debug. The single-argument DebugLog.debug(...) calls have no number and stay as they are. I should grep for any remaining numeric literal in a severity position. A small test should check that each constant equals its old value (10, 12, 13, 15), so the mapping cannot drift later.